In the medical profile screen, the slide-in/slide-out animations never play when the first profile fragment appears or when moving to the next fragment. Also, after rotation or process recreation, a duplicate first fragment gets stacked on top of the restored one. Transitions should animate, and recreation should not duplicate fragments.

In onCreate, MedicalProfile unconditionally adds NewUserProfile to R.id.placeholder and puts it on the back stack. On recreation, the FragmentManager already restores that fragment and its back stack entry, so a second copy gets added. That doubles the back-press depth and stacks views. Gating the add on savedInstanceState being null lets the restored state stand. I don't need a separate duplicate check by tag, because the manager owns restoration.

The missing animations come from call order. setCustomAnimations only applies to operations queued after it in the same transaction. Both here and in replaceFragment it is called after add/replace, so nothing picks it up. Moving it ahead of add/replace, and ahead of addToBackStack, fixes both places with the same anim resources. A test should rotate the activity and check there is one NewUserProfile instance and one back stack entry. It should also check that replaceFragment runs with the slide animations set.